Several test base classes each have their own copy of the code that takes the app's last startActivity intent and builds the screen from it. Some copies create the screen straight away, while others wait for the intent first, so route-driven tests can fail or get null when a screen starts late. Every screen-opening helper should wait for the next started screen and create it the same way.

Right now `started()` in AppScreenTestBase reads `getNextStartedActivity()` once, resolves the class by name and builds it with Robolectric. If the router has not yet posted the startActivity, the intent is null and `started()` fails with a NullPointerException instead of waiting. StartApp's private `next()` already idles until an intent shows up. RestTestBase, MeScreensTest, AccountTestBase and MainRouteTestBase each carry their own version of the same logic. I want one shared helper in AppTestBase that idles until an intent appears, then builds and sets up the activity from it. It should return the ActivityController so callers that track controllers, like AccountTestBase's `opened` list, can still do that.

With that helper in place, `started()` reduces to `nextScreen().get()`. Its generic T is only an unchecked cast, as it was before, so a wrong type still surfaces at the caller. The now-unused imports go, and the other bases move to the same call. RestTestBase keeps its class-equality assertion. One thing to watch: a route that starts nothing now makes `idleUntil` give up, not return null. Tests should still open each screen from a route as they did before.